Across our Compose screens, modifier chaining, density conversions and row weights go through short, unclear calls such as `.y(...)`, `density.b0(...)`, `scope.A0(...)` and `flowScope.a(base, 1.0f, true)`. Nobody reviewing the content lambdas can tell from these calls what they do, so reviewing or changing layout code is slow and easy to get wrong. I want these spots to use the ordinary, readable Compose APIs for chaining, pixel/dp conversion and weight. Every layout, size, padding and theme-row share must look exactly as it does today. This is only a readability cleanup, with no change in behaviour.

Right now this lambda builds its modifiers with calls whose names tell me nothing. The scroll column and the list modifier both start from padding applied to `V0.p_2.c` and then attach `androidx.compose.foundation.layout.c_2.c` through `.y(...)`. The bottom-sheet height cap converts the bounded max height from `R1.a_2.h(constraints)` through `density.b0(...)` before it multiplies by 0.85. Both custom measure branches, kind 0 and kind 1, turn the animated size into pixels with `scope.A0(... .value)`. The 16:9 preview turns 1280 into a width with `.b0(1280)`. The six theme chips, default, light, amoled, none, m3dynamic and the unsupported variant, each get their share of the flow row through `flowScope.a(base, 1.0f, true)`.

From how they are used, I can tell what each call probably is. `.y` takes the receiver and appends the argument, so it is modifier chaining, `then`. `b0` is applied to an integer pixel count and gives a float dp, so it is Int-to-Dp. `A0` takes a dp float and gives an integer size, so it is rounding dp to pixels. `flowScope.a(modifier, weight, fill)` is the row-scope weight. The same forms show up in other screens too, like the report dialog, the invite screen, the settings content and the author renderer. I want one consistent spelling across all of them, not just in this file.

For the replacements I use `then`, `with(density) { px.toDp().value }`, `with(scope) { dp.roundToPx() }`, `run { 1280.toDp().value }` and `with(flowScope) { base.weight(1.0f, true) }`. The scoped `with`/`run` form is the obvious choice here, because these conversions are extensions on Density and weight is an extension inside the row scope. There is one thing I need to check. The measure branches cast the result of `sizeOf` to `R1.f_2` and now call `roundToPx()` on that value directly, not on its `.value` float. So `R1.f_2` has to actually be the Dp type. I think it probably is, since the old code read a `.value` float out of it and passed that to a dp-rounding call, but I still need to confirm it. The `.value` unwraps in the height cap and the 1280 width stay, because the callee parameters there take plain floats.

A few edge cases need to stay exactly as they are. In the height cap, an unbounded constraint still falls back to `Float.POSITIVE_INFINITY` before the 0.85 factor. Only the bounded branch changes how it spells the conversion. In kind 1, the doubled `size >= 0` test still runs on the rounded integer before any constraints are built, so negative sizes still take the same path. Chaining order also matters. `then` puts the receiver first, like `.y` did, so padding still comes before fill-max-size and the scroll wrapper still encloses both. `weight(1.0f, true)` keeps fill set, so the chips still split the row evenly.

None of this touches the list content. That content is still created once, while its slot holds the empty value, and is never rebuilt afterwards. The theme callbacks, test tags and label resources stay the same as well. The other files need the same mechanical replacement. The `LambdaDispatcher` draw size, for example, moves from `density.q0` to `toPx()`, and the weight and border elements in the dialog move to `then`. I have to make sure no `.y` call that is not a modifier gets swept up by mistake.

A test should show that nothing changes visually. For a bounded height, the sheet's max height should be 0.85 times the max height converted from pixels to dp. For an unbounded height, it should stay infinite. The kind 0 and kind 1 layouts should report the same integer sizes for fractional dp values at a density that isn't a whole number, since that is where rounding would show up. The theme chips should each get an equal width. A screenshot or semantics check on the settings and list screens, with padding still applied before fill, would cover the chaining order.